When the video detail screen is recreated from saved state, for example after rotation, it builds a new content fragment instead of keeping the one the system restored. The restored fragment and its state should be reused so the screen never holds two copies.

Today `initContentFragment` calls `findFragmentByTag("ListVideoDetailFragment")` only when `savedInstanceState == null`. That is backwards. On a fresh start nothing is attached under that tag, so the lookup does nothing. On recreation the fragment manager has already restored the old fragment, but the lookup is skipped, `contentFragment` stays null, and a new fragment is placed in the container. The restored instance and its state are dropped, replaced by the new one. The fix is to flip the check so the lookup runs only when there is saved state. That is the one case where a restored fragment can exist, and the existing null check still creates a fragment otherwise.

The comments need updating too. The one in `onNewIntent` currently justifies `commitNow` by the tag lookup on a fresh start, which will no longer happen. `commitNow` is still worth keeping, probably so the old fragment is gone before a new one takes the same tag. I still need to check what `onNewIntent` passes to `initContentFragment`. A test should recreate the activity and assert that exactly one fragment exists under the tag, that it is the restored instance, and that a new intent still replaces it.